HomeViewModel's isLoaded flag is never set after the push-token update runs. Once the push token has reached WebEngage, the view model should record it, so that other code can tell whether that step finished. The flag's doc comment should say what it really tracks.

Today updatePushToken launches two jobs through launchForResult. The second runs CheckUpdateCoroutine, and its success handler is an empty lambda, so nothing on HomeViewModel reflects that the token went out. isLoaded claims to mean "home content has been loaded", but no code on this path sets it. I want the success handler of that launch to be HomeViewModelCallback(this), which marks the view model once the coroutine succeeds. This matches the pattern the project is moving to, where named handler objects replace inline lambdas and function references (PostValueAdapter, PostErrorReference). I'm leaving the first launch, checkUpdateContinuation, with its empty success handler.

I also need to rewrite the isLoaded doc comment so it says the flag tracks the push token reaching WebEngage, not home content. Any readers of isLoaded still need a look, because the meaning changes. On failure, HomeErrorLogger still handles the error and the flag should stay false. A test should check that isLoaded becomes true after a successful update and stays false when CheckUpdateCoroutine fails.